The dp-to-pixel conversion is written out by hand in several places. It appears for the pull-refresh list's header height and load-more threshold, and for the cart's row padding and button size. Each copy has to be kept consistent separately. Sizing should come from one shared conversion so every screen scales the same way.

In init, XListView reads getResources().getDisplayMetrics().density and casts HEADER_HEIGHT_DP * density and PULL_LOAD_MORE_DP * density to int to get mHeaderHeight and mPullLoadMore. CartAdapter repeats the same pattern for its 8dp padding and 32dp button size. The duplication itself is what's wrong. If one site changes its rounding, or converts differently, the cart and the refresh header drift apart. So I'm routing all of these through ScreenUtil.getPixel(context, dp) in the shared util package. It takes the Context that init already receives, so the only other change in XListView is the import.

The plain int cast truncates toward zero. If getPixel rounds instead, header height and the load-more threshold could shift by one pixel on some densities. I still need to check exactly how getPixel converts. A test should pin getPixel's output at a few densities, such as 1.0, 1.5 and 2.75, and check that mHeaderHeight matches HEADER_HEIGHT_DP at each.